The web view model base class hands out its LiveData holders as raw, untyped MutableLiveData. Kotlin callers such as the web view layout and the JS bridge handlers cannot rely on what a holder carries. Observers end up taking untyped values, so a wrong model type posted into a holder is only caught at runtime. Each holder for UI theme, arguments, back clicks, title, load status, page error, progress, offline state, show and event data should state its payload type. Callers should then get checked, properly typed values when they post and when they observe.

Today BaseWebViewModel declares ten private MutableLiveData fields with no type argument. Each field is created as a raw MutableLiveData, and each public final getter returns the raw type. The getters are getArgumentModel, getBackClickModel, getEventModel, getLoadStatusModel, getOfflineStateModel, getPageErrorModel, getProgressModel, getShowModel, getTitleModel and getUiTheme. Nothing in the class ties a holder to the model it carries. The pairing is known only from the names and from a comment noting that getLoadStatusModel returns _pageLoadStatusData despite the different name. Kotlin sees these raw types as MutableLiveData<*>-like platform types, so any value can be posted and observers get no useful type.

The fix is to give each field and its getter a concrete type argument: UiTheme, ArgumentModel, BackClickModel, TitleModel, LoadStatusModel, PageErrorModel, ProgressModel, OfflineStateModel, ShowModel and EventModel. I also switch the constructors to the diamond form. I keep MutableLiveData as the public return type rather than splitting into a private mutable holder and a public read-only LiveData. The reason is that JS bridge code outside this class sets values directly: JsBridgeHandler sets uiTheme and ChatBotJsBridge sets showModel. Narrowing the exposure would mean rerouting those writes, which is a bigger change than this one needs. The getter names stay as they are, so Kotlin property access such as model.argumentModel and model.uiTheme keeps working.

Callers need matching updates. WebViewLayout should take BaseWebViewModel in observeModels instead of the old UiModel type. It should also import the model classes from the app.webview.model package, so the types it names match what the getters now declare. bindLoadStatus should accept LoadStatusModel, since that is what getLoadStatusModel carries. The bridge code should call setValue on the typed holders in place of the single-letter method it calls now; whether that method exists under that name on the LiveData class used here still needs a look. Other bits of JsBridgeHandler also need attention. The CompletionHandler parameters should become CompletionHandler<Any?>, and JsResultCallback should gain explicit type arguments for the contact and email results. Both pieces of work are needed to get the Kotlin side compiling cleanly alongside this.

There are some edge cases. A model type may be posted from Java code I have not inspected. If it was posting a different class into one of these holders, it will now fail to compile, which is the point, but each such call site should be checked. The comment on the argument data still holds: nothing in this class fills _argumentData, and subclasses are expected to supply it. Initial values stay null, as before, so observers written in Kotlin should treat the value as nullable where they read it directly.

A test should build a concrete subclass and check that each getter returns a stable holder: the same instance on repeated calls. In particular it should check that getLoadStatusModel returns the holder backing load status, so posting a LoadStatusModel reaches an observer registered through it. Setting a UiTheme through getUiTheme and a ShowModel through getShowModel should deliver exactly those objects to observers. Beyond that, compiling the Kotlin callers is the main proof that the types line up.